Several everyday flows still misbehave and the job-level tests do not catch them. Account ids come from the last account's id plus one, so after accounts are added and removed often enough the next id runs past the 4-bit range instead of reusing a free one. With a Facebook account signed in ahead of others, the new-chat picker can open the conversation on the wrong account. A tap near the edge of a smiley can pick its neighbour. Avatars for contacts that are gone stay cached. Each flow should behave correctly and be covered by a test.

Today ConnectScreen takes the next account id as the last account's kind masked with 15, plus one. Once that last account holds id 15, the result is 16, which no longer fits in the low four bits and runs into the network flags that are ORed into kind, such as 0x20 for GTalk. The fix is to search for the lowest id that no current account uses. I prefer that to wrapping the counter modulo 16, because wrapping could hand out an id that is still in use. In the test I force the last account's kind to 15, add "alice_z", and assert that it gets id 0, since that id is free after the earlier removals.

The new-chat dialog builds its picker from a subset of accounts, but when it maps the selected index back onto Main.accounts it only skips entries that are not changed. A signed-in account that show() leaves out, such as a Facebook account where a chat cannot be opened by id, still counts, so the index lands on the wrong account. The skip rule has to match what show() filters. I will make it also skip accounts without flag 32 (Main.hasFlag on the kind). The test sets Main.accessMasks[5] to 64, inserts a changed account of kind 0x51 at index 0 ahead of alice_y, and then runs the existing "dave_y" flow. That flow must still reach the right account.

Two more checks go into the roster and chat flows. In the roster I type "car", move away with UP and RIGHT, and expect the filter text to be gone. Typing again must filter to Carol once more, so a search that has been cleared does not leave the next search stuck. In the chat I open the smiley picker and paint the ScreenManager with a Graphics stub that records where the smiley sheet is drawn. I find the sheet by its 12:8 aspect ratio, which gives its origin and cell size. Then I tap twice at the lower right corner of the cell in column 1, row 1, two pixels inside the edge. The first tap selects the cell and the second inserts it, so ":*" should appear. A tap that close to the border is exactly where hit-testing that is off by a cell would pick the neighbour. The paint loop retries until the sheet is drawn or Emu.WAIT runs out.

For avatars, I set one for "r2d2_y", a contact the conference test never adds, and then prune the cache through MainController. The entry keyed "0r2d2_y" must be gone afterwards. That pins down that pruning drops avatars of contacts that are not in the roster. The pruning routine itself still needs a look to confirm how it decides which entries are orphaned.

Related fixes elsewhere cover missed wakeups. IdleTimer's skip flag becomes volatile, and the timer skips waiting when the status is already visible. Dialogs and the dispatcher get wake-up tests in RulesTest. Those tests are separate. Here I only need the new imports: assertNull, Graphics and Image.